The particle classes are hard to read and review. Leaf, along with its sibling particle classes, uses single-letter temporaries such as f and i that just copy fields, casts that make no difference, and a draw parameter named bitmap2 whose meaning is unclear. I want these classes tidied so each line says plainly what it does: fields read directly, clear parameter names and no pointless casts. Drift, sway and drawing behaviour must stay exactly as it is now, so the falling-leaf animation looks identical.

In Leaf's constructor, driftX comes from the sine of a random angle, times a random float, times 0.03f. The random float and the 0.03f are explicitly cast to double. Java already widens the float operands to double in a double multiplication, and Math.toRadians already widens the int from nextInt(359). So removing the casts gives the same value, and the zero check that swaps in 0.5 still works. In update, the sway step copies sway into f and direction into i, then writes f plus or minus 3 back. Reading and writing this.sway directly with += and -= is equivalent, because nothing else changes sway between the read and the write. The condition stays sway greater than 3 and frameCounter greater than 10.

The draw parameter bitmap2 sits next to the bitmap field, which invites confusion. I'm naming it image and updating the Javadoc to match. The method still scales by 0.7, centres on half the image size and translates to (startX, y).

I could restructure more, for example fold the two translations together or point out that x is unused in draw. That would go beyond a pure readability pass, so I'm leaving it alone. The same clean-up applies to PathPetal, Streamer and Confetti, where I replace the bare float and int temporaries and the bitmap2, z and str names with meaningful ones. A test should pin down that behaviour is unchanged. With the random source made deterministic, driftX, the zero-drift fallback, the sway steps after more than 10 frames, and the matrix passed to drawBitmap should all match what the current code produces.